The device class is hard to read and some of its names mislead. The device-kind checks are named by raw numbers ("type two", "type four") instead of what the device is: camera, sensor, plug or light. The schedule list is called "timer" items though it holds normal schedule entries too. The status-text method and several locals are named for the wrong thing, and one comment about locking is inaccurate. Rename these so the names match their meaning, update every caller and test, and leave behaviour exactly as it is.

Today P2PCamDevice tells device kinds apart with isCamTypeZero, isCamTypeTwo, isCamTypeFour and isCamTypeFive, each comparing cam.getCamType() to a bare literal. Readers must already know that 4 is a plug and 5 is a light. CamListActivity and CamShow4Activity carry comments ("Plugs (type 4) and lights (type 5) have no video") only to explain those numbers. I want predicates named for the device, isCamera, isSensor, isPlug and isLight, that compare against the named BeanCam device-type constants instead of literals. Before switching I need to confirm that BeanCam.DEVTYPE_CAMERA, DEVTYPE_SENSOR, DEVTYPE_POWERSW and DEVTYPE_LIGHT really equal 0, 2, 4 and 5. If any differs, this turns into a behaviour change. The old names would then be misleading wrappers, so I replace them outright instead of keeping deprecated aliases.

The schedule fields timerSchInfo and timerSchItems are the larger source of confusion. The list holds every schedule entry read from the device. saveSchInfo walks it and sends only the entries where isTimerSchItem() is false. isNormalSchFull and isTimerSchFull both check this same list, and updateTimerItems runs over it beside type2SchItems and type1SchItems. Calling it "timer" implies it holds only timer entries, which is wrong. I rename it to schInfo and schItems so it matches type1SchInfo and type2SchInfo. Every synchronized block on the list has to follow the rename so the monitor stays the same object. The fields are public, so DeviceRulesTest and DeviceSettingsTest must be updated, and I still need to search the rest of the project for direct uses.

getStatusText builds a status string, but its name does not say what it returns. I rename it to getLastErrorText and need to find and update its callers elsewhere. Several locals also carry names copied from other loops. In the wifi AP loop the new item is called sensor, and in the user loop it is schItem. The account-info result is a bare i, the password check result is hasPwd, and the online-users label is str. I rename these to apItem, userItem, accountState, valid and usersLabel. Single-use temporaries such as same, sts, btest and bOk get inlined.

I also fix two comments. The rf433Sensors comment says readers such as getConnectedAp take the same lock. That method probably reads wifi state, not the sensor list, so I drop the claim and keep only that the list is rebuilt under its own monitor. The liveMode doc says setTalk "owns" bit 2. I reword it: setTalk sets bit 2, and takes the device's whole mode once talk is confirmed. The plug comment in CamListActivity gets the new wording too.

Each inlining must keep order and side effects. endSchItem still runs inside the if, so the index step-back after a removal is unchanged. saveAlarmConfig still runs exactly once before actived is set. getRecordStatus is still called only when handle is nonzero. isSameUid still passes the argument to compareToIgnoreCase, so a null uid still throws. The status-text path keeps its existing check that reads resources without a null check; I am only renaming the predicate there.

For tests, the existing schedule tests should pass unchanged apart from the field name. They cover the count-down and end of timer items, the limits of more than seven timer or twenty-one normal items, the 30-item round trip through saveSchInfo, and the type-4 NTP save rewriting schedules. I would add a small test that each new predicate returns true for exactly its numeric type (0, 2, 4, 5) and false for the others, so the mapping to the BeanCam constants is pinned down.